The share presenter hard-codes 200 as the thumbnail width when it runs share image URLs through Qiniu processing. This happens in two places: the WeChat share path and the helper that the other share paths use. The number means nothing where it stands and could drift between call sites. The width should come from one shared, named value, and the shared images should stay exactly the same.

In this presenter, shareWeChat always passes shareInfo.getShareImagePathWithDefault() through Utils.qiniuUrlProcess with a literal 200, whatever the URL's scheme. getQiniuProcessUrl passes 200 only when the URL starts with "http" and returns local paths unchanged. Both uses mean the same thing, the small share picture width, but nothing ties them together. If someone changes one, the WeChat thumbnail and the other share thumbnails could quietly come out at different widths. The same cleanup is going on elsewhere: request codes 2016, 2000, 2001 and 1005 are being replaced with named constants. So I'll point both calls here at a SHARE_SMALL_PIC_WIDTH constant in com.cyneren.wfx.comm.Constants and import that class. Keeping it in Constants, not a private field, puts it next to the other shared values and lets other sharing code use it later. The constant's value presumably needs to stay 200 so the output doesn't change, and that is worth checking where it is defined.

I'm deliberately keeping the different behaviour of the two paths. WeChat processes every URL, while getQiniuProcessUrl skips non-http paths. Only the number changes, so I'll reword the comment in shareWeChat to name the constant instead of 200. A test should pin down that both paths produce the same processed URL as before for an http image, and that a local path given to getQiniuProcessUrl still comes back unchanged.